In the Settings dialog, rows sometimes change the wrong setting after the list is scrolled or redrawn. Dragging a slider can write its value to a different integer preference, and tapping a text row can open or change the setting that row showed earlier. The game-select row has the same kind of reuse. Every row should always read and write only the preference it is currently showing, however the list recycles its views.

Each settings item builds its row in getView(convertView, parent) and reuses convertView whenever its id matches the row type. For an integer row, the check is just v.getId() != R.id.view_pref_integer. The seekbar listener, though, is attached only when the row is inflated, and it writes the pref of the item that inflated it. So a recycled integer row from another item keeps writing that other item's pref. The text row has a related problem. Its click handler mOnClickTextPref probably reads the pref name from the view's tag, but setTag(mPrefName) runs only inside the inflate branch, so a reused row keeps a stale name.

I prefer to tighten reuse rather than rebuild the listeners on every bind. For the integer row, I stamp the item itself as the tag when inflating and reuse only when the id matches and v.getTag() == this, so a row is only ever rebound to the item that created it. For the text row, the click listener does not hold the item, so it is enough to move setTag(mPrefName) out of the inflate branch so it runs on every bind. The game-select row gets the same identity check on its tag. I still need to confirm that its inflate path stamps the item as its tag. If it does not, the check never matches and the row is simply rebuilt each time: correct, but wasteful. A test should bind one recycled row to two different integer items and check that moving the seekbar writes only the second item's pref. It should also check that a reused text row reports the current pref name when clicked.